The action row binding doesn't line up with the rest of the app. It imports ActionItemViewModel from a placeholder `unnamed` package instead of the real view model in pro.caldedex.androidapp.recycler.viewmodel. It also reads a `visible` and a `title` field that the real model doesn't offer. Its two image view fields carry generic names rather than the layout's view ids. Callers also have no getter for the bound view model. The row should compile against the real model and show its name and edit visibility.

Right now ItemActionBinding and its Impl both import ActionItemViewModel from `unnamed`. The Impl's executeBindings reads viewModel.getVisible() to set the action icon's visibility and viewModel.getTitle() to fill the text. The real model lives in pro.caldedex.androidapp.recycler.viewmodel, and the Impl now reads getShowEdit() and getName() from it. So the import and those two accessor calls have to move together.

The image fields are actionIcon and leadingIcon. I'm renaming them to ivAddAction and ivSrc so the binding names match the view ids, the way data binding derives them. The constructor takes the views by position, and both are ImageView. The comment already warns that swapping them compiles but binds the wrong view. So I keep the parameter order exactly as it is and rename only in place: the first image parameter becomes ivAddAction, the second becomes ivSrc. In the Impl, the setTag(null) call and the setVisibility call on the first image switch to ivAddAction. I'm also adding a nullable getViewModel() that returns mViewModel, since adapters probably want to read back the bound model. It can be null before setViewModel is called.

The dirty-bit masks and the null handling stay as they are: updateRegistration still runs when the field is null, so a stale listener is cleared. Any other callers of actionIcon or leadingIcon still need a look and must be renamed. A test should bind a model whose showEdit is true and then false, and check that ivAddAction turns VISIBLE and then GONE. It should check that the text follows name, and that getViewModel returns the model that was set.